The generated JAXB binding classes find their own interfaces and the JAXBVersion class by passing fully qualified name strings to reflective lookups, and they cache the results in static fields. Those names can silently fall out of sync after a rename or move, and the compiler never checks them. The references should be checked at compile time and read simply. Behaviour at runtime must stay the same.

Today CambioImpl keeps two static Class caches, cambioClass and jaxbVersionClass. It fills them through a loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PRIMARY_INTERFACE_CLASS() fills cambioClass lazily. The public static version field uses a ternary on jaxbVersionClass. This is the old workaround for compilers that had no class literals. It gains nothing now, hides typos until runtime, and leaves the caches open to unsynchronized writes. Cambio.class and JAXBVersion.class give the same Class objects, and the compiler verifies them. A missing class still ends in NoClassDefFoundError, because the JVM raises it at link time. So I drop the helper and both fields and return the literals directly. version stays a public static final Class, so callers are unaffected.

The same pattern runs through the ObjectFactory classes in each package and probably through the other Impl classes. I convert those too. There I keep the static-block order that fills defaultImplementations after grammarInfo is built. First I search the project for loadClass and classForName to confirm nothing else calls the removed helpers. A test should check that version equals JAXBVersion.class. It should also check that the map in ObjectFactory's grammar info still maps Cambio to the CambioImpl class name.